The key handling in RadioButton and in our RecyclerView subclass checks for the raw number 160 next to the named Enter and D-pad center codes. Readers cannot tell that this means the numeric keypad Enter key. The check should state its intent clearly and keep behaving exactly as it does now.

In RadioButton, while the view is enabled, a key event whose code is 160, KEYCODE_ENTER or KEYCODE_DPAD_CENTER calls performClick() when its repeat count is zero, and then the key is consumed. Any other key, or any key while disabled, goes to the default handling. Key code 160 is the framework's KEYCODE_NUMPAD_ENTER, so the raw literal carries no meaning of its own. The fix is to replace the literal with the named constant. Because the value is identical, the set of keys that trigger a click stays the same.

The same literal appears in the RecyclerView subclass. There, on ACTION_DOWN with zero repeats, it clicks whatever findFocus() returns. It needs the same replacement so the two handlers stay consistent. Its comment still says "Key code 160", so that wording probably deserves a look too. Any test should confirm that numpad Enter, Enter and D-pad center each click once per press, and that a disabled RadioButton does not click.